The fingerprint login screen appears again whenever the main screen is rebuilt, for example after a rotation or when the app is restored from the background. It should appear only once, when the main screen is first created, so users are not asked to authenticate repeatedly.

Right now MainFragment.onCreateView calls S.initBiometrics and, if the result is 0 and S.isBiometricEnabled is set, pushes a new FingerprintFragment("login") over itself and sets S.isFingerprintFragmentOpen. onCreateView runs every time the view is recreated. That includes a configuration change, restoration after process death, and the fragment coming back from the back stack with its view destroyed. Each time, the condition still holds, so another fingerprint fragment gets stacked. On a system restore the framework probably also restores the fingerprint fragment already showing, which would duplicate it.

I'll add two checks. When savedInstanceState is non-null, that is a restore, so I skip the request. For view recreation where the bundle is null but the fragment instance survives, I keep a private fingerprintRequested field on the instance and set it when the request is made. A test should rotate with biometrics enabled and confirm exactly one FingerprintFragment. It should also confirm that returning to this fragment from the back stack does not open the fingerprint screen again.